When two messages go out within the same millisecond, they get the same message id (cloudId, uid and the current time). Pending entries and acks are keyed by that id, so one message can overwrite the other and lose its resend tracking. Every sent message needs a unique id.

Right now sendMessage builds message.mid as cloudId + "-" + uid + "-" + System.currentTimeMillis(). The Pending for each message is tracked in resendList, a HashMap<String, Pending>, and is probably keyed by that mid. Two sends in one millisecond therefore produce identical ids. The second Pending can replace the first, and an ack for one id may clear tracking meant for the other. The wall clock can also step backwards and repeat an earlier value.

I'll keep a lastMidTime field and use max(currentTimeMillis, lastMidTime + 1) as the suffix. The id keeps its existing cloudId-uid-number shape, so a receiver that parses it should still cope, and the number stays close to real time. I prefer this to a random suffix or UUID, which would change the format. A separate counter would also do that.

The field is not synchronized. I still need to check whether sendMessage is always called on one thread, such as the main looper. If it isn't, the update needs a lock. A test should send several messages back to back with a fixed clock and check that every mid is distinct and strictly increasing.